The Android UI code (fragments, adapters, click listeners and result callbacks) runs its Kotlin-style null checks through a helper class imported as `ce.Intrinsics`, whose methods are named only `e` and `d`. At the call sites nobody can tell which check is a parameter check and which is an expression-value check. The code also depends on that odd package instead of the standard Kotlin runtime class. The calls should use the standard Kotlin intrinsics class and its descriptive method names, with the same check messages. That way the null-checking intent is clear and the code links against the normal Kotlin standard library.

Today `FeedbackFragment` imports `Intrinsics` from `ce`. It calls `Intrinsics.e(x, "name")` on incoming arguments: the inflater in `onCreateView`, the view in `onViewCreated`, and the `animation` parameter in each `AnimatorListenerAdapter.onAnimationStart`. It calls `Intrinsics.d(x, "binding.something")` on values read from the binding, such as `binding.relativeLayout2`, `binding.adplaceholder`, `binding.shimmerLayout.shimmer` and `binding.continues`. The same split appears in the adapters, `ToggleClickListener` and `ReminderResultCallback`. `e` covers parameters and the captured `this$0` or `$this_with`. `d` covers values pulled out of bindings or lists.

The trouble is readability and dependency hygiene. `e` and `d` say nothing about what they check. The messages passed in are plainly parameter names versus expression text, which is exactly how `kotlin.jvm.internal.Intrinsics` separates `checkNotNullParameter` from `checkNotNullExpressionValue`. I infer that `ce.Intrinsics.e` corresponds to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I should confirm that by looking at the `ce` class before relying on it. If the mapping holds, the runtime behaviour stays the same: a null still throws, and the message names the same thing.

I keep the checks rather than deleting them. Several of these values could in principle be null. One example is a binding field when a layout lookup fails, though `onCreateView` already throws for a missing id. Another is `reminders.get(adapter.selectedIndex)`. Some checks are arguably redundant, like the `animation` parameter of an Android callback. Removing them would change failure behaviour, though, and widen the scope. I could also rewrite them as `Objects.requireNonNull`, but that changes exception types and messages. Pointing at the standard Kotlin class is the smallest change that keeps semantics. The code already imports `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is already on the classpath and there is no new dependency.

The edit is mechanical but has to be complete. Every file that imports `ce.Intrinsics` has to switch its import, or it will fail to compile once I stop treating `ce` as the source. Each `e` call becomes `checkNotNullParameter` and each `d` call becomes `checkNotNullExpressionValue`, and every message string stays exactly as written, including `"this$0"` and `"$this_with"`. I need to check whether `ce.Intrinsics` exposes other methods that are called somewhere, such as a throw helper or an equality check. Those would need their own standard equivalents. I'll also search for any remaining reference to the `ce` package before deciding whether that class can go.

The edge cases are mostly about keeping the mapping exact. Swapping `e` and `d` by mistake would still compile, because both take `(Object, String)`. It would only change the exception message text in a failure. I'll go through the files carefully, keeping parameter names with `checkNotNullParameter` and binding paths with `checkNotNullExpressionValue`. Listener classes that switch over a case index, like `ToggleClickListener` and `ReminderResultCallback`, have several branches, and each branch needs converting.

For testing, a compile of the whole module is the main guard. Beyond that, a small unit or instrumentation check should pin down one example of each kind. Passing null into one of the adapter constructors, such as `IconPickerAdapter` or `ReminderListAdapter`, should throw with a message naming the parameter. A null binding value passed to `checkNotNullExpressionValue` should throw with the expression text. Running the feedback screen normally should then show the ad placeholder and the animations behaving as before.